The game's layout code is full of literal screen dimensions (480 for width, 800 for height), and the weapon logic hardcodes the gun count as 6, with 5 as the top index. This means the HUD text, hint panels, culling checks, title placement and weapon selector will be wrong if the virtual screen size changes or a gun is added or removed. Body user-data tags are also scattered string literals, and the rock rotation uses a spelled-out pi value. I want everything driven by the screen size the game already tracks and by the gun table itself, so these parts stay consistent.

Right now the render path decides whether to draw gates, blocks and rocks by comparing their scrolled screen x against a literal 480. The HUD positions its score, coin and best-score text at 480 - 10 and 800 - 10 or 800 - 35. Centred messages use 480 / 2. The fade panel is sized 470 + 10 wide, and the default wrap width in the short FontKerning overload is 480 - 10. The game already keeps mScreenWidth, and the rate sprite uses it. So the literals are a second source of truth that can drift out of step. I want mScreenWidth and mScreenHeight used everywhere the code means "screen width" or "screen height". Some numbers look like heights but are layout offsets, such as 400, 500, 335, 200 and the 650 panel height. Those stay as they are, because they are placement choices and not the screen edge. I should confirm that mScreenHeight exists and is 800 in the virtual setup, so the HUD does not move.

The weapon code has the same issue with the gun count. The scroll handler clamps mGun to a maximum of 5, and the weapon panel loops i from 0 to 6. Both really mean "the number of guns", and mGunName already carries that number. Using mGunName.length - 1 as the clamp and mGunName.length as the loop bound makes them follow the table. An alternative would be a separate NUM_GUNS constant, but that just adds a third value to keep in sync. The name array is already indexed by mGun in the same code. It is probably worth checking that gunSprite, mGunCost and mGunUnlocked are sized to match mGunName, since the loop indexes all of them with i.

For the Box2D bodies, the tags "rock", "floor", "player", "bullet", "block" and "gate" are literals at creation. The comment says the collision check matches on the "bullet" prefix. I'll set the tags from string fields (strRockBody, strFloorBody and so on) so creation and matching can share one spelling. The collision handler is in the same file but outside what I'm touching. I still need to check that these fields exist with the same values, and ideally move checkCollision onto them too. The string values have to stay identical, or prefix matching breaks silently.

The rock transform passes 3.141592653589793f as the angle. MathUtils.PI is the same float value, so the behaviour does not change and the intent is clearer.

Edge cases: mScreenWidth / 2 is now computed from a field instead of folded at compile time. If the field is a float, the centre is exact. If it is an int, it matches the old integer division. In the scroll clamp, if mGunName were empty the upper bound would become -1 and overwrite the zero clamp. That can't happen with a real gun table, but the order of the two clamps is worth noting. The wrap width in the second FontKerning call, mScreenWidth - 105, keeps the same margin as before.

To test, I'll render at the current 480×800 and check that the HUD, hints, weapon panel and title look exactly as they did. Off-screen culling should still stop drawing at the right edge. Scrolling through guns should stop at the last entry. Collisions with bullets, rocks and the floor should still register. Changing the screen width or adding a gun entry should then reflow the layout without any other edits.